The menu's click listeners are split across two owner types. Some take a BaseMenuItem and others a MenuListAdapter, though all of them read the same presentation, conference, poster and account fields. Listeners should all be wired to one menu-building owner, so the button set can be built in one place without duplicated state.

Today ExhibitorNotesClickListener holds a BaseMenuItem. On click it opens slides through Navigator.openSlides when the owner's presentation is set, and otherwise opens booth note taking. With neither set, the click does nothing. Sibling listeners such as NoteTakingClickListener, CallClickListener and SurveyClickListener also hold a BaseMenuItem. Others, such as SpeakerBiosClickListener, HandoutLinkClickListener and LeadPushClickListener, hold a MenuListAdapter instead. That split means whoever builds the menu buttons has to satisfy two owner types carrying parallel fields. I am retyping every listener's owner to MenuButtonBuilder rather than bridging with an adapter or an interface. These listeners only read public fields like presentation, conference and posterData, so a single concrete owner is the simplest fix.

The click behaviour stays unchanged: the presentation still wins when both are set, and the same slide-opening arguments pass through. MenuButtonBuilder must expose every field these listeners read. The construction sites that pass BaseMenuItem or MenuListAdapter still need a look so they pass the new builder. A test should pin down three cases: the presentation-first branch, the notes fallback, and the no-op when neither is set.